The friend requests card on the friends screen still refers to names that the rest of the friends UI no longer uses: the old text composable for its section heading, the old requester field on each friend request, the old answer-buttons composable and the old button-type enum. It should build against the current shared components and model, and look and behave exactly as it does now.

FriendsRequestsCard renders the friend requests title through AppText with sectionTitleStyle(). For each request it reads the avatar URL and name from friendRequest.ccidApp, builds a row of answer buttons through FriendRequestAnswerButtons, and shows a "show more" AppButton typed with ButtonType.QUATERNARY. The friends area has moved on around it. DeleteFriendshipConfirmationDialog already passes ButtonVariant.QUATERNARY. The request model probably now calls the person who sent the request friendRequester rather than ccidApp. So this card is the piece that no longer lines up. I keep the change to renames: SectionTitle for the heading (same text, modifier and style), friendRequester.avatarUrl and friendRequester.name for the avatar and content description, FriendRequestButtons with the same arguments, and ButtonVariant for the show-more button.

I am not touching the callbacks, the per-index button states or the visibleCount condition in this pass. Those are behaviour questions, not naming. I still need to confirm that SectionTitle takes text, modifier and style in the same positional order AppText did, and that FriendRequestButtons keeps the same parameter order. Otherwise the positional calls would pass the wrong values. A UI test should check that the title, the requester's avatar and the content description built from the requester's name still render for each request.